The camera preview view model fails to compile. Every background job it launches goes through `CoroutineScopes.getIoScope()()`, which invokes the returned scope as though it were a function. This breaks saving after a photo capture, after a video recording and after a bitmap snapshot. We want these jobs to launch on the IO scope again so captures get saved.

In `BasePreviewViewModel`, four places start work with `CoroutineScopes.getIoScope()().launch`. They are the `onSaveSuccess` callback, the capture-finish path after `CameraTraceHelper.logCaptureFinish()`, the nested save that calls `onSaveImage(config, bitmap, rotation)`, and `onVideoRecordSuccess`. `getIoScope()` probably returns the scope itself now, not a factory, so the extra pair of parentheses tries to invoke a `CoroutineScope` and the file does not build. The fix is to call `launch` directly on the result of `getIoScope()`. I could wrap the call in a local helper or cache the scope in a property, but that would add indirection for no benefit. The more-camera fragment has the same pattern and gets the same correction, so I keep both consistent.

The bodies of the launched blocks stay exactly as they are. The `ChicCameraConfig` casts, the `return@launch` when the settings are some other type, and the `null != bitmap` guard all keep their behaviour. I should still check that nothing else in the project calls `getIoScope()()`. The fragment's related renames (`addGroupListener`, `setValue`, `showNetworkErrorToast`) belong to the same API shift and are not this file's concern. A test should confirm that a successful photo save and a successful video recording each run their IO-scope block.